The waypoint marker factory casts values from its lazily created marker views back to the types those views already have, namely MapStopWaypointMarker and MapTextMarker. These casts are redundant noise. They also hide whether the fields are properly typed. The code should read cleanly, without unchecked-looking casts, and behave exactly as before.

In the stop-waypoint branch, `this.stopMarkerView.getValue()` is cast to `MapStopWaypointMarker` before its `text` is set. In the label-waypoint branch, `this.labelMarkerView.getValue()` is cast to `MapTextMarker` before its background colour filter and text are set. The casts exist because the lazy holders are probably declared with a raw or erased type, so `getValue()` returns Object. With proper generic parameters the casts are redundant and only hide a typing gap.

I'll drop the casts at both call sites and rely on the declared types. That only compiles if `stopMarkerView` and `labelMarkerView` are declared with the matching type arguments, so I need to check their declarations and tighten them wherever they're defined. Keeping the casts and suppressing warnings is the alternative, but it leaves the weak typing in place. Behaviour shouldn't change. An existing marker-rendering test, or a quick build of both waypoint kinds, should still produce bitmaps with the set text.